Tapping Connect on a device's detail screen does nothing visible. The connect request is sent, but its outcome is ignored. The session doesn't open, and a failure gives no feedback. A successful connect that returns a session should open the streaming screen in unattended mode. A refused connect, or one that returns no session, should show the user a message.

Right now the connect branch in DeviceDetailViewModel captures state.value at tap time, launches in viewModelScope and calls connectionRepository.connect(dev). It discards the result, so there is no follow-through. I'll keep the result and read the sessionId from an ApiResult.Success. If that id is non-blank, I start ZAssistStreamActivity from appContext with the session key and the mode "UA". The activity is started from an application context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. Otherwise I emit a StatusMessage through effect(_effect, ...). For ApiResult.Error the text comes from device_list_error_connect with the code and message. For a success with a null or blank session it comes from device_list_error_session_key. That keeps the two failure cases apart so users see the one that fits.

The extra names "session_key" and "connection_mode" have to match what the streaming activity reads, and that still needs a check. Both string resources need to exist with the right placeholders. Tests should cover three cases: success with a session launches the intent with those extras and flag, success with a blank id emits the session-key message, and an error emits the connect message with its code.